The zoomable image viewer still depends on the old zoom item view, on the old image loader and its displayImage call, and on listener classes whose names say something else. A back-click handler is called ZoomTitleListener, and the callback for downloading an image before saving it is called CouponCancelClickListener. The names used by the widget, loader and listener code have been cleaned up, so this screen needs to move to them. Paging, placeholder images, the position counter, back navigation and save-to-gallery must all behave exactly as they do now.

Today the activity builds one zoom item view per URL in the adapter's getView and caches it in the itemViews map, keyed by the URL string. A new view starts with defaultBitmap as its placeholder. When an image is needed, the view goes to the singleton loader's displayImage, along with the activity as the index listener and the position, so onIndexChanged can learn which page finished. The title/back wiring uses ZoomTitleListener. Saving an image with no cached file calls loadCallbackOnly on the other image loader with a CouponCancelClickListener.

The need is mostly about names. The listener names are misleading: nothing about coupons happens in a zoom viewer, and "title listener" hides that the class only handles going back. The matching widget and loader types are moving to clearer names, and other screens are being updated the same way, for example the coupon pool and book digest activities. If this activity is left as it is, it probably stops compiling against the renamed classes. Even if it did compile, it would be the last place still reading like unrelated code.

I want a pure rename and nothing more. The item view type becomes the scalable image view everywhere it appears: the field map's value type, the local in getView, the construction with the context and placeholder bitmap, the cast when a cached view is reused, the neighbour views reset to the placeholder, and the loop that walks itemViews before clearing it. The loader field and its getInstance call move to the zoom-specific loader, and displayImage becomes loadImage with the same six arguments in the same order. The two listeners move to back-click and image-load-callback names, each still built with the activity. I am keeping the call shapes the same so nothing about threading, callbacks or the position index changes. The other option, reworking getView to reuse convertView or dropping the view cache, is a behaviour change and does not belong here.

On edge cases, the neighbour-release block looks up itemViews with Integer.valueOf(i) and Integer.valueOf(i2), while the map is keyed by URL strings. I am keeping the rename narrow and not touching that logic. The mismatch needs its own look, because in its current form the null checks make those lookups do nothing. The patch-proxy early returns in onCreate and getView stay as they are, so when a patch handles those calls the views, adapter and counter are still not set up here. The loop over itemViews.keySet still fetches each view and does nothing with it before clear(), and I am leaving that alone too.

Beyond this activity, I still need to confirm a few things in the other classes. The renamed view must still offer setBitmap and a constructor taking a context and a Bitmap. The zoom loader's loadImage must accept the same parameter list that displayImage did, including the options and position. The new back and load-callback classes must keep the behaviour of the old ones, holding the activity reference and reacting in the same way. Layout params and Gallery usage stay the same.

A test should check four things. Opening the viewer at a given POSITION shows the placeholder and then the loaded image, and the counter updates through onIndexChanged. Tapping back leaves the screen. Saving an uncached image goes through loadCallbackOnly and ends up in the gallery, while saving a cached one goes straight to saveCachedImageToGallery. Swiping between pages reuses the cached view for a URL and does not create a new one.